The runnable in the dispatch package no longer builds against the current viewer and organize screens. It still expects the viewer's loading dialog to be a plain Dialog and the organize screen's page adapter to be a separate adapter class. The progress-text update on the WPS viewer and the scroll-to-page step in PDF organize must compile again and behave as before.

PostRunnable switches on `kind`. In case 0 it reads `wPSViewerActivity.loadingDialog` as a `Dialog` and only touches `progressText` when that dialog is missing or hidden. In the organize case it reads `pDFOrganizeActivity.pageAdapter` as an `adapter.OrganizePageAdapter` and bounds-checks the index against `items.size()` before using the RecyclerView's layout manager. Both fields now live on Kotlin classes. `loadingDialog` in BaseViewerActivity is a nullable `LoadingDialog`, not a `Dialog`. `pageAdapter` is an instance of the inner `PDFOrganizeActivity.PageAdapter`. Without `@JvmField`, Java cannot reach either one as a field, so this file breaks.

I keep the field-style access from Java rather than switching to getters. To do that I mark `loadingDialog` and `pageAdapter` with `@JvmField` and give PageAdapter an `items` field that points at the activity's `pages` list, so the existing bounds check still works. In case 0, I unwrap the `Dialog` from `LoadingDialog`, probably through its `dialog` property, and guard against null. A missing wrapper must count as "not showing", which keeps the progress-text path live. The stale import goes. The `pageAdapter != null` fallback to 0 is harmless and can stay.

A test should check three things. Case 0 updates the progress text when there is no loading dialog and when it is hidden, but not while it is showing. The organize case only acts for `0 <= i < items.size()`.